The SegmentDownloadTask constructor uses terse, unclear parameter names (pl, buf) that don't match the fields they fill. Readers have to work out what each argument means. The parameters should have descriptive names that mirror the fields, with no change in behaviour.

Right now the constructor takes pl and buf and copies them into this.playlist and this.buffer. It also reads the cipher from pl.crypto.cipher. The short names add nothing. They also make the constructor read differently from the fields it sets, so I want the parameters named playlist and buffer, like the fields. Shadowing isn't a concern, because every assignment already goes through this., so this.playlist = playlist stays clear. The one place that still reads the parameter directly is the cipher lookup, and it becomes playlist.crypto.cipher. That reads the same object as before.

This is a rename only. The parameter order and types stay the same, so callers don't need to change. No test is needed beyond checking that the code still compiles and the cipher still comes from the playlist passed in. The same clean-up of vague names is happening in QueueTimer and DownloadTask.